When the main-category trainings filter screen is opened from a category's overview, it does not work on that category. It should open scoped to the chosen category, and its apply button should count only that category's trainings. A test should cover this.

The activity hands the raw intent.extras Bundle to FilterMainCategoryViewModel through Koin's parametersOf. That Bundle is null when the activity starts without extras. The view model is probably defined to take a typed argument, FilterMainCategoryTrainingsArgs, so a Bundle parameter never resolves to the category. I could have the view model dig the id out of the Bundle itself. I would rather read the string extra under "mainCategoryIdExtra" in the activity and wrap it in the args object. That keeps Android types out of the view model, and a null id still passes through as the "started without one" case. The KDoc needs updating to say it is the category id, not the extras, that can be null.

I still need to check that the launching side uses exactly "mainCategoryIdExtra" as the key, and that the Koin definition takes the args type. To pin this down, the Robolectric explore test should open the category, wait for "Legs for starters", and tap "Filter". It should then build the activity from the next started intent and expect "Show 2 results".